The playback screens misbehave in several ways. In catch-up playback, the seek bar does not know the programme's length when playback starts. If the user pauses a video and then leaves the screen and comes back, the video starts playing again on its own. When live playback reports a stall ("audio not playing"), the app freezes for about two seconds. Playback should resume after the stall without that freeze. Pressing right on a channel whose guide has no programme for today should show the same "服务器异常，暂时不能进行回看" toast as a failed guide load. I want tests that pin all of this down.

Today both player screens handle leaving the same way. In onPause they set IsBackGround to true and call playerOrPause unconditionally, and onResume toggles again. So a user-paused video is started on the way out, and paused or started again on return depending on how the toggle falls. In the live player's info listener, the stall cases call Thread.sleep(2000) right inside the callback before resume() and pause(). That blocks the main thread for the whole wait. The catch-up base activity starts the player in onPrepared but never hands the seek bar the duration at that point. The seek bar therefore has no programme length when playback begins.

For onPause I could track a separate "user paused" flag. A simpler fix is to set IsBackGround from surfaceView.isPlaying() and toggle only when the player is playing, in both activities. The pairing with onResume then holds without extra state. For the stall, I replace the sleep with surfaceView.postDelayed of the same 2000 ms. That keeps the resume/pause on the main thread, where the view expects it, but returns from the callback at once. isStopPlay and currentPosition are still set immediately. For the seek bar, onPrepared is the first moment getDuration() means anything, so setExoVideoView(surfaceView, surfaceView.getDuration()) belongs there.

Some edge cases follow from these changes. A delayed runnable or hide message could fire after the screen is destroyed. In onDestroy I clear delayHandler and drop the ReviewProvider listener. Home may arrive both as a broadcast and as the leave hint. stopAndExit should therefore return early when isFinishing() is already true, so no second history entry is saved. In the pause toggle I remove any pending HIDE_CONTROLLER before showing the controller, so a paused screen keeps its controls up. The handler should also stop caching the activity in a field. The PLAYER_LAST_EPISODE case currently calls setPlayerNextEpisode, which looks wrong; it should call setPlayerLastEpisode. The bounds check on currentSeq should be > rather than >=, to avoid indexing one past the list. For the empty-today guide, I still need to look at how OnePlayerActivity picks today's programmes. It probably should treat an empty tvEpg like a missing guide and show the toast.

The tests cover each of these behaviours. In the catch-up test, once playback runs, I read the rl_control view from the top activity and cast it to ReViewSeekBarControllerview. Its getVideoDurtion() should equal the video's duration. After the seek, DPAD_CENTER pauses. Then I call pause() and resume() on the top controller in device.stack, and isPlaying() should be false after each. In the network test, I reach the view's mMediaPlayer through ReflectionHelpers and fire info 804 through the Robolectric shadow. The call should return within a second. After running 2500 ms, playback should come back.

In the failed-guide test, right should give the toast first. Then I push a guide whose only date is today, formatted with DateFormatUtil.formatDateCN, with an empty programme list. It goes through mReviewListener.update. I reset ShadowToast and press right again, and the same toast text is expected.